The first-time welcome screen should appear only once per world. Today a player who has already seen it and finished the dice step can get it again after the game restarts. That nags returning players, so the "already welcomed" state has to carry over from one session to the next.

Onboarding already tracks, for a player, whether the welcome was seen (`Onboarding.state(player).welcomeSeen()`) and which steps are done (`isDone(player, "dice")`). The existing test checks these within a single session only. My worry is that this state lives only in memory, or is not read back when the world loads. If so, a restart makes the player look brand new and the "[screen] Welcome to D&D Sheets" line shows again. The fix is to store the state with the world, not with the client, because the doc comment now promises "once a world". That means saving it when it changes and restoring it on load. The exact storage code still needs a look.

The test should pin down the real user-visible promise, not the internal flag. After the existing assertions, I stop the host, start a new one on the same `gameDir`, and assert that "wait 60" output has no WELCOME line. Reusing the same `@TempDir` game directory is what makes this a check on persistence, not on in-memory state.